Every request to player_api.php spells out the username and password query by hand, encoding them again in each screen and in the refresh service. I want them built one consistent way, so any special character in a name or password reaches the server the same way everywhere.

Here the get_vod_info request is built by concatenating hostUrl, "/player_api.php?username=", URLEncoder.encode(user.userName, "UTF-8"), "&password=" and the encoded password, then the action and stream_id. The same sequence is repeated across the series, EPG, catchup, provider and refresh code. I will put a single credentials fragment on the user object and have every call site append the action after it. A Retrofit query-parameter interface would be tidier, but every caller passes a full string to getString(url), so a string fragment fits without touching the API layer. Once that is done the URLEncoder import here is unused and goes.

The encoding choice matters. URLEncoder does form encoding, turning a space into "+", while Uri.encode percent-encodes it. The channels screen hides the password in its log by matching the encoded value, so that match has to use the same encoding as the helper, which is probably Uri.encode. The log line here prints only the action and vod_id and does not change. A test should pin down the fragment for names and passwords that contain spaces, "&", "+", "=" and non-ASCII characters, and check that the password is still masked in the channels log.